When a link in one of the app's web pages, such as a forum post, points to another site, that site loads inside the app's web view, with the app's script bridge and login still attached. Such links should open in the phone's browser instead. Links to the app's own server should keep opening in place.

Today every WebViewClient's shouldOverrideUrlLoading treats any http link the same. WebBaseActivity, BaseWebActivity, the shop and competition clients, and MWebViewClient through dealLinkUrl all either call view.loadUrl or let the web view load the link itself, unless new_window=1 is present. So an outside page gets the same web view as our own pages. I want one shared check in ZYLURLUtils, next to isHttpLink, so that each client can run it first and return true when it has sent the link out. Copying host logic into about ten clients would drift apart.

The check takes the link's host and compares it with Constants.SERVER's host and with the host of view.getUrl(). That keeps same-site navigation on a page we deliberately loaded from elsewhere. Non-http links, or links with no host, fall through unchanged, so the custom schemes still work. The comparison ignores case. The check needs the WebView, to get at getUrl() and the context for an ACTION_VIEW intent. The test should confirm that an outside link leaves the web view's last loaded URL unchanged and starts ACTION_VIEW with that URL, and that a link to the server still loads in place.